In the zip compression code, several local variables and parameters have generic names such as arrayOfFiles, localIOException and paramString. These names say nothing about what the values hold, so the code is harder to read than it should be. The doc comment for getRelPath also refers to paramString by that name. Please give them descriptive names and keep the comment in step. Behaviour must stay exactly the same.

When the compressor meets a directory, it calls listFiles() and stores the result in arrayOfFiles. It throws an IOException if that array is null, writes an entry whose name ends in a separator to mark it as a directory, and then loops over the children until log.isCancelled() stops it. The catch block logs localIOException and sets tmpbool to false. getRelPath(filePath, paramString) cuts the base prefix off the front of the path, and its comment already calls that prefix "base" in the example while naming paramString in the first sentence. I'm renaming these to files, e, and base. In getRelPath the parameter named base is local to the method, so it doesn't collide with the base variable the directory branch passes in.

This is purely a rename. Control flow, the null check, the cancellation check, the separator suffix and the substring call all stay as they are, so no edge case changes. Matching renames of param-style names are happening in other classes in the same sweep. Nothing outside this method depends on the local or parameter names, so no callers need to change. Existing compression tests should still pass unchanged. The useful things to confirm are that a directory still becomes a separator-terminated entry and that getRelPath still returns the suffix after the base.